The attachment list screen still reads and writes download records through the old resource-style fields: resource id, name, title, download URL, file size, product type and state. The download records are now keyed and named by knowledge id and knowledge name. As a result, rows no longer line up with their download records, so state, name and progress do not update. The screen should match records by their current identity and keep showing each attachment's download state, name and progress.

Today the adapter's bulk refresh resets each row's state to -1. It then walks every download record and copies state, root dir, product id and name into any row whose id and bizType match the record's getResourceId and getBizType. There is no break, so the last matching record wins. refreshState does the same for a single record and also computes progress from getDownloadedSize against the row's own getFileSize. The record is now keyed by knowledge id and named by knowledge name, so the comparison has to use getKnowledgeId and the name has to come from getKnowledgeName. Progress has to read the record's downloadedBytes. I keep the percentage against the listing's file size rather than any total in the record, as the existing comment describes, and I keep the last-match-wins loop unchanged.

The activity has to move with the adapter. Where it builds records it should call setKnowledgeName, setKnowledgeUrl, setVideoSize and setDownLoadProductType. The callbacks should filter on getDownLoadProductType, and the completion path should force COMPLETE through setDownloadState before refreshing. The finished-list filter that drops already-downloaded tasks should collect and compare getKnowledgeId. Other users of these record accessors probably need a look too. A test should check three things. A record whose knowledge id and bizType match a row updates that row's state, dir, product id, name and progress. A record with the same id but a different bizType leaves the row untouched. A completion callback for a ZILIAO record shows the row as complete.